The subscribed login screen still requests the stored subscribed email and social data, and shows its connection-timeout toast, through calls that no longer match the shared helpers the other login screens now use. It should use the same calls, so that it builds and behaves like those screens.

Today onCreate runs initViewModels first, because the comment says observeViewModels reads the lateinit exceptionViewModel. It then asks dataStoreViewModel for the subscribed email and social data through loadSubscribedEmail and loadSubscribedSocial, and only then calls observeViewModels. In the ApiNetworkFailed branch the screen hides progress and calls ToastUtils.logAndShowShortToast with context = this and the txt_api_failed_connection_timeout string, then logs "Network Failed". The other login screen is moving to renamed view model entry points, and this screen should follow the same naming.

I will call getSubscribedEmail and getSubscribedSocial instead. I won't add aliases on the view model, because that would keep two names for the same request. I still need to confirm those methods exist with these names. For the toast I will use the shorter logAndShowShortToast that takes only the message. It is probably a base-class member or an Activity extension, so I need to check it resolves here.

The ordering stays exactly as it is. A test should pin down three things: both loads fire after initViewModels and before the observers attach; a network failure hides progress; and the same timeout message is shown.